Several screens that show saved Instagram media (the player activity, the photo item fragment, the media grid and its adapter, the photo search observer) write out full package names inline for Glide, RxJava and greenDAO types. They also cast observers to Disposable even where the observer already is one. This makes the image-loading and scraping code hard to read and review. Each file should declare these types once at the top and use short names in the body. Image loading, scraping and disposal should behave exactly as they do now.

In PlayerActivity the thumbnail and avatar loads spell out com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions at each call. The disposables field is declared and built with io.reactivex.disposables.CompositeDisposable. loadVideoMetadata names io.reactivex.ObservableSource, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. It then adds the PlayerLoadCallback to disposables through an explicit cast to io.reactivex.disposables.Disposable. PhotoItemFragment, MediaGridFragment, MediaAdapter and PhotoSearchObserver follow the same pattern with Glide, RequestBuilder, ViewPreloadSizeProvider, ListPreloader, QueryBuilder and DisposableObserver. Nothing here is broken. The long names just bury the logic, and the casts suggest a conversion is needed when it probably is not.

The fix is to import each type and use its simple name, nothing more. I could drop only the worst offenders or add helper methods that hide the Glide chains. Helpers would change the structure of the code, though, and this task should change no behaviour. So I keep every call chain as it is: same load source, same RequestOptions, same target, same subscribeOn and observeOn schedulers. Only the way the types are named changes. While I am in the import block of PlayerActivity, I also move the tonyodev Fetch imports below the renvanix imports. That keeps the block in package order, with Glide near the top and io.reactivex after Fetch.

Dropping the casts needs care. CompositeDisposable.add takes a Disposable. PhotoSearchObserver extends DisposableObserver, so the observer in PhotoItemFragment needs no cast. For PlayerLoadCallback I still need to check that it extends a disposable observer type, or the bare disposables.add(callback) will not compile. It probably does, since the cast was being used as an upcast and the pattern matches the photo fragment. The callback object has to stay the thing we add, because ObservableSource.subscribe(Observer) in RxJava 2 does not return a Disposable. That is why the code keeps the observer reference rather than a subscribe result.

Name clashes are the main hazard with new imports. PlayerActivity already imports com.tonyodev.fetch2.Error and com.tonyodev.fetch2.Request. Those existing imports already decide what Error and Request mean in this file. I only move them, so that does not change. I import RequestOptions, not Glide's Request, so Fetch's Request keeps its meaning. In MediaGridFragment, ViewPreloadSizeProvider is raw on the left side of the preloader declaration, just as before. I do not tighten its generics here, because that could ripple into the MediaAdapter and InfiniteScrollListener constructors.

The other files get the same treatment. MediaAdapter adds imports for Glide, ListPreloader and RequestOptions next to the RequestBuilder and ViewPreloadSizeProvider it already imports. Its implements clause then reads ListPreloader.PreloadModelProvider. MediaGridFragment imports Glide, RequestBuilder, RequestOptions, ViewPreloadSizeProvider and org.greenrobot.greendao.query.QueryBuilder. PhotoItemFragment imports Glide, RequestOptions, CompositeDisposable and the two scheduler classes. PhotoSearchObserver imports DisposableObserver. Other files probably use the same inline style. They need a look, but they are outside what this work has to cover.

A test here mainly guards against behaviour drifting. The build must compile with the casts gone, which shows that both observers really are Disposable. The player should still show the placeholder, then the thumbnail, and the avatar still circle-cropped. Scrape results should still arrive on the main thread. Destroying the activity or fragment while a scrape is in flight should still dispose the observer through the CompositeDisposable, so no late callback touches views that are gone. The grid should still list items newest-first by Date.